The video player has several small state bugs. A fast seek while paused resumes playback, but the player's internal state still says paused and the landscape center play icon keeps showing "play". Tapping "next" in the landscape album bar advances the index only when a listener is set. The loading spinner animation is never stopped on teardown or re-init, so it can keep running and leak. Play state, icons, index and animation should stay consistent.

In the seek handler, when `videoState == STATE_PAUSED` the code calls `player.resume()` and switches only `centerPlayIcon` to the pause drawable. `videoState` stays at `STATE_PAUSED`, so later toggles probably act on the wrong state, and `hCenterPlayIcon`, the landscape counterpart, keeps the play image. I'll set `videoState = STATE_PLAYING` next to the resume and update both icons. For the `h_next_play_fl` click, the increment currently sits inside `onNextPlay(++playIndex)`. That means `playIndex` only moves when `albumNextListener` is non-null. Moving `playIndex++` ahead of the null check makes the index advance no matter what. The listener still gets the already-advanced value, so the comment's contract holds.

`initLoadingAnimation` builds a new infinite `ObjectAnimator` each time it runs and overwrites the field. Any earlier one keeps spinning with nothing holding a reference to cancel it. Cancelling the previous `loadingAnimator` before building a new one fixes that. I'll also cancel it in `onDestroy` so the infinite repeat doesn't outlive the view and keep `loadingIv` alive. Both spots need null checks, because the animator may never have been created.

Tests should check four things. After a seek from paused, `videoState` is playing and both icons show pause. The next button increments `playIndex` with and without a listener. The listener receives the new index. A second init or a destroy leaves no animator running.